When an itinerary review comes back from the backend with an empty list of payment options, the Review Honeymoon screen breaks. It never shows the order summary, and the user cannot continue to the cart. Such a review should still display its summary, and tapping continue should still add the itinerary and open the cart, as it does for reviews that have payment options.

Today the render path in ReviewHoneymoonActivity indexes `it.paymentOptions[realState.paymentOptionIndexSelected]` whenever a review is present. It uses the result to set `selectedAmount`, the continue button text and `trip_total_price`, and the existing comment admits that an empty list would throw. The added-to-cart handler indexes the same list again to build the `ItineraryAddedToCart` analytics event. An empty `payment_options` array therefore crashes before `review_list.requestModelBuild()` runs, and it crashes again after the cart call. I'll look the option up with `getOrNull`. When it is missing, `selectedAmount` falls back to 0 and the button text and total are left alone. `termsAgreedMap` and the model rebuild still run. In the cart handler I'll skip the tracking when there is no option, because there is nothing meaningful to report. I won't clamp the index or invent a placeholder option, since that would fabricate data.

The test should pin down the whole flow. The review PUT returns `"payment_options":[]`. "Order Summary" should appear. A click on `continue_button` should then POST to `/v3/carts/itinerary` and start `zola://cart`.